Picking a different set-top box from the menu while one is already linked does nothing: the old link stays and the new box never connects. After a disconnect, the status button does not list the last-used box either. Switching boxes and reconnecting to the previous one should both work.

Today disconnectExistingBluetooth(device) has an empty body, so choosing another box while linked neither tears down the current link nor starts a new one. I want it to end the link the same way disconnectDevice does: set isDisconnect, close the sockets of mBluetoothClient, unpair its device, and clear the field. Then it should connect to the chosen device. I can't call connectToDevice right away. The old client's reader, when it ends, reports "running_then_fail", and that clears whichever client is current at that moment, which would be the new one. So I hold the old client, wait on its mManager future on a background thread, swallow any exception so the handover still goes ahead, and post connectToDevice back to the UI thread. Waiting on the main thread would block it.

For the reconnect side, getLastConnectedDevice currently returns null. It should resolve the stored address through the adapter and return null for the "User" default or any other invalid address. When a connection succeeds I also call notifyBluetoothCOnnection. Tests should check three things: the first box unlinks and the second links, the stored address changes to the second box, and after a disconnect the status button lists just that box and taps through to relink. The test setup also has to reset the util singleton, which holds the previous test's preferences.